The layout code in this class refers to the alignment companion and to the UI node companion through the unclear names `Alignments` and `Chart`. Those names do not say what they are. Neighbouring files that emit layout nodes the same way are moving to the real Compose types: `Alignment` from androidx.compose.ui and `ComposeUiNode` from androidx.compose.ui.node. This file should do the same so the code is consistent across files and reads as the Compose API it uses. How the box is measured, how the node is set up and what it displays must not change.

Today `LayoutInvoker.invoke` builds a box layout node when `shouldExecute` passes. It wraps the `$isMinimized$delegate` state in a `StateModifierElement` and gets a centered, non-propagating measure policy from `AlignmentHelper.measurePolicyOf(Alignments.AlignmentCompanion.CENTER, false)`. Then it materializes the modifier, touches `Chart.INSTANCE`, checks for an applier and writes four properties through `ChipSemantics.set`/`RecomposeHelper.updateKeyHash`: measure policy, local map, key hash and modifier. Each of those setters is read from `Chart.Companion`. The name `Chart` has nothing to do with charts; these are the node-updater setters that belong to `ComposeUiNode`. `Alignments` is the same kind of mismatch for `Alignment`.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Every `Alignments`/`Chart` reference in this method will point at them instead. I'm keeping the member names exactly as they are: `AlignmentCompanion.CENTER`, `INSTANCE`, `Companion.SetMeasurePolicy`, `SetLocalMap`, `SetKeyHash`, `SetModifier`. The call order and the control flow stay as they are too. That matters for correctness. The setters have to run between `startReusableNode` and `endNode`, and the key hash is only rewritten when inserting or when `rememberedValue()` differs from `compositeKeyHash`. I could instead introduce local aliases or a helper that wraps all four sets. But the other files are doing a plain in-place rename, with some using `ComposeUiNode.bindAttributes` and some `NodeUpdaters`. Keeping this file a direct substitution makes the two forms easy to compare and avoids changing behaviour.

The risk is in the member names. The sibling files spell them differently: `Center`, `CENTER`, `SET_MODIFIER`, `SetModifier`, `COMPANION`, `Constructor`. So I still need to check that `ComposeUiNode.INSTANCE` and the exact `Companion` field names this file uses really exist on the type it now resolves to. If the old `Alignments`/`Chart` types are meant to go away, their remaining users in files not covered here need the same rename, or the build breaks.

A test should pin down that the emitted node still gets a center-aligned box policy and that the key hash is written on first insertion. It should also check that an unchanged hash is not rewritten on recomposition, and that the `StateModifierElement` modifier reaches the node after materialization. Compiling is probably the main check, plus a composition test of the minimized chip.